Event handler methods across activities and fragments annotate themselves through an import alias of greenrobot's Subscribe renamed to EventSubscribe. The alias hides which annotation is really used, and the same pattern is repeated in many files. Subscriber declarations should use EventBus's own annotation name, so readers and search tools recognise them.

Today AutomaticPlanningSaveTrackNameActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It then marks onGetEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The behaviour is fine, since the alias resolves to the same annotation. The problem is readability. Anyone grepping for @Subscribe to find EventBus subscribers misses these handlers, and the renamed import looks like a project-specific annotation. I'll import Subscribe under its real name and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN and the empty body unchanged.

The same alias appears in many other classes: CameraActivity, DiagnosticsActivity, RemindFragment, CustomDialActivity, the sport-type planning activity, VibrationActivity, the dial fragments, HeightFragment, RunStrideFragment and others. I'll change them all together so the codebase is consistent. Before dropping the alias in each file, I need to confirm it doesn't already import or declare some other Subscribe that would clash. Registration and unregistration calls stay as they are. A compile check is the main test. A quick check that a posted EventMessage still reaches onGetEvent on the main thread would confirm nothing shifted.